Several bomb and mine effects in ACEntityBomb do not reliably affect the creatures around them. When a poison or stun mine goes off, mobs within two blocks are not the ones that end up poisoned or stunned. The same goes for the Lightguard effects at wider ranges. Sometimes the wrong entity is picked, sometimes the same one over and over, and sometimes the game can crash. One of the larger blasts should also reach out to 40 blocks, not 22. Every creature inside each effect's range should get that effect exactly once.

Each of these effect branches follows the same pattern. It builds a list with getEntitiesWithinAABBExcluding around the bomb's bounding box, loops k from 0 up to the list size, and checks each entry with instanceof (ACEntityMobs or ACEntityLightguard) before setting a flag such as poisoned or stunned. The loop counter is k, but the body reads the list with get(m). So every pass fetches the same entry, whatever m holds at that point, and most nearby entities are never looked at. m is not declared in these loops. I expect it is an index from an enclosing loop, so its value has nothing to do with the new list. If m is at or past the list size, get throws an index error. If it is lower, one entity is processed list.size() times and the rest are skipped.

The poison mine branch near the top is worse than the others. It fills list37 but loops over list36.size() and reads list36.get(m). So it walks a different, larger list and never uses the 2-block list at all, even though the comment says only entities within 2 blocks are affected. The poison and stun branches also check entity25 with instanceof ACEntityMobs and then cast entity24. A passing check on one entity therefore leads to a cast of another. That can throw a ClassCastException, or it can poison or stun a mob that was never in range.

The fix is to make each loop read the list it iterates, with its own counter, and to cast the entity that was just checked. I'm keeping the variable names, list names and expand radii as they are in all of these branches. Nothing else in them has to change for the behaviour to be right. I could instead switch these loops to an enhanced for, but the rest of the class uses indexed loops throughout, and a minimal, uniform correction is easier to review. The entity35/entity36 pairs read the same index twice, which is redundant. I'm leaving that alone because fixing the index already makes both correct.

Separately, the block that spawns "explosion" particles and then collects list33 uses an expand of 22 on each axis. That area needs to reach 40 blocks, the same value the list39 branch already uses. That is a single number change. The loop over list33 already uses l for both the bound and the read.

For edge cases: an empty list now simply does nothing instead of risking get(m) on an empty list. A list with one entity hits that entity once. The bomb itself is already excluded by the query. Entities of other types still fall through the instanceof checks without any cast. I should still check whether m is used for anything else in the enclosing code, so I don't leave it unused or break an outer loop.

A test should spawn several mobs inside the 2-block reach of a poison mine and a stun mine, trigger them, and confirm that every one of them has poisoned or stunned set. A mob placed just outside the reach should stay untouched. There should also be a case that mixes a non-mob entity into the range, to show that no cast exception happens. For the Lightguard branches, the test should spawn more than one guard and check that each one is affected, not just one. The shared test helpers that spawn a Lightguard and look up entities by class or id should make those checks straightforward to write.